The visitor alarm list crashes when a recognition alarm has no person attached. The row's title text and the face-avatar block both read fields from the person without checking that one exists. Such a row should render like a person with no data: no face ID, an empty name and phone, and the avatar hidden. This keeps one incomplete record from taking down the whole list.

In VisitorAdapter's bind logic, `aclinkRecognitionAlarmDTO.getPerson()` is dereferenced directly in two places. The first is `person.getPhotoId()` and `person.getName()` when building the title. The second is `person3.getImgUrl()` inside the FACE-type branch. The name and phone already get null-safe handling, and a person with neither renders as "  ()". A null person itself, though, throws before any of that logic runs. The phone path refetches the person as `person2`. That probably needs its own look to confirm it tolerates null, because it is outside what I'm touching here.

I'll treat a null person as if every field were null, so the existing fallbacks take over with no new branches. I'll add a `person != null` guard to the photo-ID check so control falls into the name/phone branch. There, name becomes null when person is null, which yields an empty string. In the FACE branch, imgUrl becomes null, so `noImage` stays true and the hidden-avatar path runs. I'd rather do this than skip the row or show a placeholder string, because the "empty person" display is already defined. A test should bind a FACE-type alarm and a QR-type alarm, each with a null person. It should assert there's no exception, the title reads "  ()", and the avatar is hidden.